On the account binding screen, tapping "unbind" opens a confirm dialog and then a password dialog. The item id is only looked up by position when the password is submitted. If the list reloads in the meantime, the wrong account can be unbound, or the screen can crash. The account the user tapped must be the one unbound.

Right now the itemUnbind child-click handler captures only `adapter` and `position`. Inside the `DialogUnbindAccount` callback it calls `adapter.getItem(position)!!.id` and passes that with the typed password to `cardHolderDelete`. That lookup happens after two dialogs. If `bindAdapter`'s data changes while they are open, for example after a refresh of the bound cards, the position may point at a different account or at nothing. The existing comment even admits the `!!` throws in that case.

I'll read the id once, when the tap happens, into a local `unbindId`. If the item is already missing, I return early from `addOnDebouncedChildClick`, so no dialog opens at all. The callback then uses the captured id. I'll rewrite the comment to explain that the id comes from tap time. The other approach is to keep the position lookup and only null-check it at submit time. That would avoid the crash, but it could still unbind a different account, so capturing the id is the better fix. A test should reload the list while the dialog is open and confirm that `cardHolderDelete` receives the originally tapped id.